AccountBindActivity registers with AppEventBus when it is created, but it only unregisters when finish() is called. If the activity is torn down without going through finish(), it stays registered and can keep receiving events after it is gone. Unregistration should happen on every exit.

Right now onCreate registers the activity with AppEventBus, and the override of finish() calls super.finish() and then unregisters it. The comment in onCreate already points out the gap. Any destruction that doesn't pass through finish() leaves the stale activity on the bus. That is probably the system destroying it, or a configuration change recreating it. The bus then keeps a reference to it and can keep delivering events to a dead instance.

I'll move the unregister into onDestroy(), which every destruction path reaches, and call it before super.onDestroy(). I could keep a second unregister in finish() as well. But finish() normally leads to onDestroy anyway, so doing it twice would rely on the bus tolerating an unregister of a subscriber it no longer holds. One exit point is cleaner. finish() is left as a plain pass-through. I'll also update the onCreate comment. A test should destroy the activity without calling finish(), for example through recreation, and then confirm the old instance is no longer registered.